The background service that hides and unhides videos has three problems. When one service instance handles a second intent, the result sent back still counts the files from earlier runs. The copy streams are never properly closed. Before the source file is deleted, nothing makes sure the copied file has been flushed and closed, so a moved video could end up truncated. The code is also hard to follow, because the notification builder calls and some helper calls use unclear short names. Each run should report only its own files, and a copy should be complete before its source is removed.

Right now `messageFiles` is a field created once per service instance. Its own doc comment says nothing clears it, so entries from earlier intents handled by the same instance are counted and sent again. In `onHandleIntent` I set `isRunning` and `title` at the start of each intent, so that is the natural place to reset the list. I am not going to call `clear()` on it. The caller's result dialog may still hold the previous list, and clearing it would empty what the user is looking at. I assign a fresh `ArrayList` instead, and I add a comment saying why, because otherwise someone will "simplify" it back to `clear()`.

The stream handling is the more serious issue. In both `hideVideos` and `unhideVideos`, the copy loop writes into `outputStream`, and then the code goes on to check `fileOut.exists()`, delete the source and update the database. The output stream is never closed before that. A buffered or content-resolver stream may not have committed its data when the source disappears. The input stream `is` is never closed on any path.

So inside the copy try block I close `outputStream` explicitly after the loop. If that close fails, it falls into the existing catch and takes the same skip path as a write failure, so the source stays in place. In the catch I close the output stream quietly. A `finally` closes `is` on every path, including the `continue` taken on failure. In `hideVideos` there is one more path: opening the output through `FileMover.openOutputStream` can throw after `is` is already open. That catch needs its own quiet close of `is`, because it never reaches the copy try block. For the quiet closes I write a small private static helper that takes a `Closeable` and logs an `IOException` under the existing "kts.hide.video" tag. Pulling in a utility library for one helper is not worth it. I still need to check whether `outputStream` can be null when the unhide catch runs, because the helper as planned does not guard against null.

I am also widening the `throws` clause of both methods from `FileNotFoundException` to `IOException`. It is a supertype, so existing callers that catch only `FileNotFoundException` stop compiling, and it leaves room for close-related failures. I also need to check the callers.

While I am in here I am replacing the unclear builder names with `NotificationCompat.Builder` and its real methods: `setSmallIcon`, `setContentTitle`, `setWhen`, `setOnlyAlertOnce`, `setContentText`, `setProgress` and `build`. The old `c(0)` becomes `setVisibility(NotificationCompat.VISIBILITY_PRIVATE)`, which should keep the same value. Notification id 10 and the `FLAG_AUTO_CANCEL` handling stay as they are. The helper calls change too. The file name encoding becomes `NameCodec.encodeName` and the metadata fill becomes `HideVideoHelper.fillVideoInfo`. Those helpers are being renamed elsewhere, so I need to check that their signatures line up. I am also updating the hide doc comment to match.

For tests, I want two intents sent to one instance, with the second result containing only its own entries while the first list a receiver kept stays intact. I want a hide and an unhide where the target file is byte-identical to the source at the moment the source is deleted. I want a forced write failure that leaves the source file and its record untouched. I want a failure while opening the output in `hideVideos`. Under StrictMode leak detection, none of these runs should report unclosed streams.